The HTTPS GET method sets up its own connection, with its own connect timeout, read timeout and User-Agent, instead of sharing the setup the other requests use. Settings can drift apart between request types. HTTPS GET should get exactly the same connection configuration as everything else.

Right now doHttpsGet opens the URL itself and checks that the result is an HttpsURLConnection, throwing an IOException naming the URL if it is not. It then applies CONNECT_TIMEOUT, READ_TIMEOUT and the userAgent header by hand before setting the GET method and calling readResponse. That copies setup that the class's existing open(url) helper probably already does for the other requests. I'll check that open applies the same three settings, so that routing doHttpsGet through it changes nothing for https URLs. Then I'll cast its result to HttpsURLConnection and keep only the request method and readResponse call in the try block. The finally block stays as it is.

Once the hand-rolled open goes away, URLConnection is no longer used, so its import has to go. One edge case: without the instanceof check, a plain http URL now fails at the cast with a ClassCastException instead of the IOException message. I should confirm whether any caller depends on that message. A test should check that an HTTPS GET sends the configured User-Agent and uses the shared timeouts.